The secret key/value form component no longer compiles against the current Crystal UI library. Its text inputs and loading indicator still use parameter names and a spinner that the library has since renamed. The component needs to build again and keep working as before: masked value, spinner while loading.

KeyWithSecretValue renders two Crystal Input fields. The key field takes the key value, its label and the enabled flag. The value field masks its text with PasswordVisualTransformation. A FadeInOut shows a LoadingSpinner while isValueLoaded is false. The calls pass onValueChanged and transformation, but Input now expects onValueChange and visualTransformation. The spinner composable also has to come from org.jetbrains.crystal.Loader, which needs a new import. That is why the build fails. Other call sites, such as the proxy settings section, are being moved to this component's current parameter names at the same time.

I'm only renaming here, not adding a local wrapper that keeps the old names. A shim would hide the library migration and drift over time. The behaviour has to stay as it is: the mask still applies, enabled still reaches both fields, and the loader still fades only while the value isn't loaded. A UI test should check three things. The value field shows masked text. Typing into each field reaches onKeyInput and onValueInput. The loader disappears once isValueLoaded becomes true.